ProjectActionHandler's switch carries branches for kinds 21, 22, 26, 27 and 28 that nothing ever constructs. Some of them quietly fall back to default behaviour or duplicate other branches. Those dead paths should be cleaned up so that an unexpected kind fails loudly instead of silently doing something plausible.

The handler dispatches on a kind byte. Kinds 21 and 22 call host.performDefault(). Kind 27 cancels the view model's source. Kinds 26 and 28 are identical: each casts arg to ItemEvent and navigates to event.item via FileBrowserUi.targetFor(host). None of these kinds is passed by any caller, so the branches are unreachable. They also hide mistakes: if a wrong kind ever got wired in, it would run one of these behaviours with no sign that anything was off. I will merge 21, 22, 26, 27 and 28 into a single case that throws IllegalStateException naming the kind, and add a short comment saying no caller passes them.

Deleting the branches outright is the other option, but then those kinds would drop into the default branch, which accepts tree items once the model is ready. That would be another silent behaviour, so throwing is better. Kinds 23, 24 and 25 and the default branch stay as they are. Before deciding, I still need to check every construction site of ProjectActionHandler and confirm the claim that none of them passes these kinds. A test should show that the listed kinds throw and that 23 and 25 still open the folder picker.